The saved-activities list rows are meant to show each saved walk theme's icon, its name, and when it was saved, with the date formatted for the current locale. The row content still calls icon, text, image, date and layout helpers that no longer exist under those names, or that are being removed. The date formatter, for example, is leaving the general utilities class. So the rows cannot be built or drawn. I want the rows to render again, looking and behaving as intended, with nothing hanging on helpers that are going away.

CenterVerticalContent is one lambda class with three modes selected by a variant number, and the modes nest. Variant 2 draws the theme icon at size 30, a spacingLarge spacer, and then a column whose body is variant 1. Variant 1 draws the theme's display name as a title, then a row whose body is variant 0. Variant 0 draws a small fixed icon (resource 2131231124 at size 12), a spacingMedium spacer, and body text holding the saved date. The date is formatted with the Context read from the composition. Every leaf call in this chain currently goes to a name that is going away or is wrong: ButtonSpecFactory.createIcon, UiHelpers.renderBodyText, CommonUtils.formatDateWithTime, TextBlocks.renderTitle, AppEventsUtil.LabeledText, and the CenterLayouts.ContentBoxStart and ContentColumnAligned layouts.

The root cause is that these helpers live under different owners now. formatDateWithTime is being removed from CommonUtils's companion, so the date call has to move to wherever the formatter lives afterwards. The container layouts are the clearest gap. The row and column this content nests in do not exist as callable composables, so I'm adding them as a small file in a containers package, compiled under CenterLayoutsKt. It will hold a Row with vertically centred children and a Column with centred vertical arrangement. Each passes its scope through to the content, and the content lambdas already expect receivers of exactly those shapes. The saved-activities screen will wrap each item in the row layout and invoke this class with variant 2, so these entry points need to line up with how that screen calls them.

I considered keeping the old names as thin forwarding wrappers, which would let this file stay untouched. But the formatter is being deleted from CommonUtils outright, and forwarders would leave two names for each helper. Pointing the call sites at the real homes is cleaner: ButtonSpecFactory.Icon, ForgotPasswordScreens.BodyText, TextStyles.HeadingText, RemoteImages.RemoteImage and a date-formatting holder. The empty-history content is moving its body text onto ForgotPasswordScreens.BodyText too, so the two screens will share one body-text path. The local-context lookup also moves from the opaque field b to the getLocalContext() accessor, which reads more plainly and probably resolves to the same composition local. That still needs a look to confirm.

The null handling has to survive the move. With no theme, variant 2 passes a null icon to the image call, and the label column is still drawn. A missing theme or a missing displayName gives an empty title rather than failing. The old formatter returned an empty string for a null date, used a 12-hour clock with an AM/PM marker for English, and used a separate pattern for other locales. I need to check that the relocated formatter keeps those same behaviours, because this file only forwards updatedAt and the context.

The skip logic, the composable lambda keys (1553355772 and 1780628375), and the argument orders and flag values passed to each helper stay as they are. Only the receivers of the calls change, and I need to confirm that each renamed helper takes its parameters in the same order. BodyText's leading ints and trailing modifier are the easiest to get wrong. The other file passes its modifier there with a cast, so the parameter type deserves a check too.

A test should compose a row for a model with a theme, a display name and a timestamp, and assert that the icon, title and formatted date all appear. It should also compose rows with a null theme and with a null display name and assert an empty title and no crash. For the formatter itself, tests should cover a null date, the English 12-hour pattern, and the non-English pattern.